The WeChat payment tests start the QR pay chooser from a hand-built intent, so they never check that the home screen's QR collection entry (A023) actually leads there. The tests should walk from login through the home grid, so that broken navigation gets caught.

Right now PayTests.login points ActionOfUrl at the backend, fills in the login screen, clicks login and waits on nextStarted. It then throws away the intent that nextStarted returns. That intent is the one the login screen hands to the home screen. Without it, a test has no way to build the home screen that a real login reaches. So WeChatPayActivityTest builds ScanQrPayActivity from a made-up intent carrying business_name, and the grid entry that really opens the chooser is never used.

The smallest fix is to have login return the intent from nextStarted instead of dropping it. Callers that ignore the return value, like the existing pay tests, keep working unchanged. I prefer this to a separate login helper, because the login steps would then live in two places. The WeChat test can store the intent in @Before and give it to a HomeTabsTest.tab overload that accepts a home intent. The test should then find A023 in gv_head, click it, check that the chooser's title reads 扫码收款, and pick WeChat before confirming.